The `execute` method in CampaignActionExecutor takes a parameter misspelled as `timestampsUdater`. It reads like a typo whenever someone works through the campaign action flow. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The private `execute` method takes a `JcrBiConsumer<Project, Node>` that updates the project's timestamps. It calls this after the first `session.save()` and before sending the message and logging the WPM event. The parameter is spelled `timestampsUdater`, which is simply a typo. I'll rename it to `timestampsUpdater` in the signature and at its one call site inside the method. Because it is a private method's parameter, the name does not leak out. Callers pass lambdas or method references by position, so nothing outside the method needs to change. The save, update, message and event order stays exactly as it is.

This goes with similar naming cleanups elsewhere, where misleading local names and opaque literals are made to say what they mean. No new test is needed, since behaviour is unchanged. The existing tests for campaign actions should still compile and pass.